Many request methods in MessageManager create a Smack StanzaCollector to wait for an IQ reply, but they only cancel it on the happy path, or never at all. When sending fails, the reply times out, or an exception is thrown, the collector stays registered on the connection. Over a long session these leftover collectors pile up, hold queued stanzas, and keep matching incoming packets, which wastes memory and work. Every collector these methods create should be released on every exit path — success, timeout, exception or early return — without changing what the methods return or throw.

The common pattern here is: build a request, send it, create a StanzaCollector with a StanzaIdFilter (or an already-created collector), call nextResult with SmackConfiguration.getDefaultReplyTimeout(), then inspect the result. In the clear-all-messages method and the two pull methods (the ChatSessionMessageGetIq and ChatSessionMessageStatusGetIq ones), cancel is never called, so every call leaks a collector. In the capacity-management, directory-query, delete-single-message and msg-management methods, cancel is called right after nextResult inside the try. That means any exception from nextResult skips it. An exception from the earlier send block also returns or throws before cancel is ever reached.

The cause is simple: cleanup is tied to one control-flow path. A StanzaCollector stays attached to the connection until it is cancelled, so every path that skips cancel leaks one. The fix that matches Java and the existing structure is a finally block on the try that owns nextResult. I prefer that to sprinkling cancel before each return or throw, because the catch blocks already return null, rethrow as IQException with OFFLINE or TIMEOUT, or call emitter.onNext(false). A finally covers all of those exits without my having to reason about each one.

There are two shapes to handle. Where the collector is declared inside the try, as in the clear-all-messages method, or declared before it without a value, as in the pull methods, I declare it outside the try and initialise it to null. The finally then guards with a null check, since the send or collector creation can fail before assignment. Where the collector is created before the send and then used in a separate try for nextResult, the send's own catch exits early. That exit never reaches the second try's finally, so I add an explicit cancel in that catch as well.

Some send blocks also catch InterruptedException separately. From the lines around the directory delete and modify methods, I can't tell whether those branches exit. I need to check them: if they fall through to the nextResult try, its finally already covers them. If they throw, they need the same explicit cancel. In the Rx emitter method and the method that returns null after its try, I'm relying on collector being non-null where the finally runs, so I should confirm it is assigned before the try begins.

Return values and exception types must not change. Cancelling a collector after nextResult has returned doesn't affect the stanza already obtained. The only behavioural difference is that the collector is unregistered sooner on failure paths. Moving cancel from inside the try into finally keeps success-path behaviour the same. I also need to make sure I don't leave a duplicate cancel inside a try body together with a finally; calling cancel twice is probably harmless in Smack, but it's untidy.

A test should use a mocked or fake connection and count the collectors that are still registered after each method runs under three conditions: a successful reply, a null reply (timeout), and a send that throws NotConnectedException. The count should go back to its starting value in every case. The test should also assert that results and thrown IQException codes are the same as before, so that the new finally blocks don't swallow or alter exceptions.